The editor's favorite-toggling long-press code still refers to the old class and package names. These include a FavoritesAdapter type and unqualified analytics, logging and intrinsics packages. The rest of the editor package is moving to the app's real package layout and to the adapter that actually backs the filter list. This listener needs to compile and behave the same against those types.

Today FavoriteLongClickListener.onLongClick takes its holder, checks it with Preconditions.checkNotNullParameter, and reads holder.adapter as a FavoritesAdapter. If the item is not FavoriteItem.ORIGINAL, it toggles the favorite inside a try block. ORIGINAL can never become a favorite, but the long press is still consumed. The trouble is the imports and types. FavoriteViewHolder now declares its adapter field as FilterListAdapter, so assigning it to a FavoritesAdapter local no longer type-checks. Preconditions, AnalyticsTracker and CrashReporter also live under app.util, app.analytics and app.logging now.

The fix is to retarget the imports and change the local to FilterListAdapter. I could widen the local to RecyclerView.Adapter the way TapSelectionListener does. But the toggle body probably needs adapter-specific members, so the concrete type is the better choice. The body of the method stays as it is. I still need to check that every member it uses exists on FilterListAdapter. A test should pin down two things. A long press on ORIGINAL changes nothing but still returns true. A long press on any other item flips its favorite state.